The codebase uses its own `ProviderInstance` type wherever a dependency provider is handed around, rather than the standard `javax.inject.Provider` that the DI tooling expects. Wiring code, such as the `ServiceB` case in `DispatchLambda7`, should take and pass standard providers. That way all provider-typed values share one type and interoperate with injection-aware code.

In `DispatchLambda7`, case 11 calls `invoke()` on three dependency holders and casts each result to `ProviderInstance`. It then passes those three values, plus the scheduler from the fourth holder's component, to the `ServiceB` constructor. Other classes in the package are moving to `javax.inject.Provider` at the same time: `PreferencesSource`, `ScrollTarget`, `ClosableResources`, `ProviderFactory7` and `MultiWorkerFactory`. Once that happens, a cast to the old type here would no longer match what the holders return, and probably would not match what `ServiceB` accepts.

I will import `javax.inject.Provider` and cast to it instead. The holders' `invoke()` and the argument order stay as they are. I am not adding an alias, as the Kotlin file in `cosmonautdi` does, because a direct import keeps this Java file plain. I still need to check that the `ServiceB` constructor now declares `Provider` parameters, and that every holder's result actually implements it. Otherwise the cast fails at runtime. A test should build `ServiceB` through case 11 and confirm it receives the three providers and the scheduler without a `ClassCastException`.